The circle screen's add-to-blacklist code still imports helpers from the old top-level packages (common, param, request) and uses errorMessage. These helpers have been consolidated elsewhere. It should compile against the shared helpers with the same behaviour: on failure, show the error message.

This extension, DynamicDetailActivity.addBlack, imports errorMessage and sendTextMessage from common, HttpParamFactory from param and RequestBuilder from request. Sibling files like likeMoment, VideoDynamicFragment and the viewmodel's loadData are moving to the consolidated app.common package. There the error helper is named getErrorMessage and the request helpers live beside it. Once the old packages are gone, this file stops resolving.

I'm only repointing imports and renaming the one call in the onFailure branch to getErrorMessage(it). The bean update and failure handling stay as they are. Keeping an alias to errorMessage isn't worth it, since the other files call getErrorMessage directly. I still need to check that the HttpParamFactory and RequestBuilder calls in the body match the app.common versions; elsewhere, for example, put becomes add. The key thing to check is that a failed request still leaves the bean unchanged and still shows the error text.